Once a request finishes, HttpConnection's getResponseCode() always reports ERR_NO_RESPONSE, even when the server answered and the body was read successfully. Both the HttpClient-based request path and the HttpURLConnection-based one behave this way. Callers need the actual HTTP status after a successful read. ERR_NO_RESPONSE should remain only for the case where no body was obtained.

In both request methods, the finally block sets _responseCode = ERR_NO_RESPONSE unconditionally. The comment there even says that getResponseCode() therefore always returns ERR_NO_RESPONSE afterwards. So whatever status the server sent is discarded. The fix is to capture the real status right after the body is read. In the HttpClient path that is httpResponse.getStatusLine().getStatusCode(); in the HttpURLConnection path it is httpConnection.getResponseCode(). The finally block then falls back to ERR_NO_RESPONSE only when resDataBytes is still null. I keep the finally block rather than moving the fallback into catch clauses, because it covers every exit, including exceptions that propagate to the caller. For example, the HttpURLConnection path's comment notes that getInputStream() throws IOException on an error status.

In the HttpClient path, the normal shutdown() of the connection manager is skipped when an exception occurs. So in the null-body branch I also shut it down, guarding against httpClient being null. Both paths use the same null-body rule. A test should check two things: a successful read leaves the server's status in getResponseCode(), and a failure that throws before the body is read leaves ERR_NO_RESPONSE.